The overlay-options tests build a fully populated builder by reflecting over every declared method of BaseOverlayOptionsBuilder and invoking each setter. That ties the tests to reflection order and method shapes, hides which setters actually run, and forces checked exceptions into the test signatures. Tests should populate the builder through plain, explicit setter calls and verify specific resulting fields.

Today a private allSet helper in OverlayOptionsBuilderTest and a near-copy in OptionSuppliersTest's options method loop over getDeclaredMethods. They invoke no-arg methods other than build, pass a boolean to boolean setters and a long to long setters, then set the session. Because getDeclaredMethods has no defined order, and any new method of a matching shape gets called silently, these tests are fragile and say little about what they rely on. The duplication also means any fix has to be made twice. The builder test only asserts that the session survives build, and it needs throws Exception just to satisfy reflection.

I'll put one shared helper in the overlayoptions package. It calls each setter by name with the given flag and millis, calls the two no-arg enablers, and sets the session. Both tests will use it and drop their throws clauses. Calling setters by name means a renamed or removed setter breaks compilation instead of being skipped. The cost is that a new setter must be added to the helper by hand. To pin real behaviour, the builder test will override setTimestamp and setScaleBarEnabled after allSet and check that build keeps the later values, with timestamp 7 and scale true, while duration stays 0 and the session carries through.